The chart data-set helpers in ConfiguresDataSets come in two forms for the same job: plain functions and extension-style wrappers around them. This duplication makes the API confusing. Callers should use one consistent calling style, and the redundant wrapper layer should go away.

Inside the ConfiguresDataSets companion-style block, configureLineDataSet, configureFilledLineDataSet and configurePointDataSet each have an extension form (LineDataSet.configureLineDataSet, LineDataSet.configureFilledLineDataSet, FSChartBuilderPointData.configurePointDataSet). Each one just forwards `this` to the plain function with the same defaults. So there are two overloads with the same name and different receivers for each operation. That is easy to mix up, and the member extensions can only be called inside a scope that brings them in. I'm dropping the extension wrappers and keeping the explicit-argument functions. The plain functions already hold the logic and match the style of configureBarDataSet.

Every extension-style call site has to switch to the plain form, passing the data set as the first argument. In FSLineDataGeneratorInterface that means the line, filled-line, start-point and end-point calls. Other callers probably exist and still need a search. The argument order after the data set stays the same, so behaviour shouldn't change. A test should check that the generated data sets keep the same colour, width, mode and fill settings.